In the reader screen, the like is supposed to toggle once a comment is sent from the comment dialog. If the screen is recreated while the dialog is open, for example on rotation, sending the comment no longer toggles the like. It should.

Today `openChat` passes `showCommentDialog` an anonymous `CommentChatDialogListener` object whose `onSuccess` calls `viewModel.toggleLike()`. The dialog probably keeps that listener in its `commentListener` field. That field is not rebuilt when the fragment manager restores the dialog after the activity is recreated, so the restored dialog's `onCommentSent` finds it null. The success call is then dropped, though the dialog still dismisses.

I'll have `ReaderActivity` implement `CommentChatDialogListener` itself and pass `this`. I'll also make `onCommentSent` fall back to `activity as? CommentChatDialogListener` when `commentListener` is null. The host activity is always the live instance, so this survives recreation. Keeping the explicit listener first leaves other callers that pass their own listener unchanged. Other hosts of this dialog still need a look, since a host that does not implement the interface just gets no callback. A test should recreate the activity with the dialog showing, send a comment, and check that `toggleLike` runs exactly once.